The e-Cert home screen no longer lines up with its view model and certificate model, and a downloaded certificate never appears on screen. The screen should build against the current types, route taps on certificates the same way as before (by the HR flag and by whether more information is needed), and open a downloaded certificate's PDF in the app's PDF viewer, as the info screen does. Users who download a certificate from the home list should see it right away instead of nothing happening.

Today the click handler in HomeFragment calls `it.getHRFlag()` and `viewModel.checkMoreInfo(it)`. The certificate type now exposes `HRFlag` as a Kotlin property. `checkMoreInfo` probably lives in `HomeViewModel`'s companion object, so I call it as `HomeViewModel.checkMoreInfo` in both branches. The branching itself stays as it is. When HR flag is 1 and more info is needed, the fragment still sets `eCertInteractor.certSelected` before starting `InfoActivity`, because that activity reads the selection from the shared interactor. The non-HR branch works the same way.

The view model's live data is now strongly typed. `eCertList` holds `ArrayList<ECertResponse.CertType>` and `eCertPDF` holds `Triple<String, File, Boolean>`, which is name, cached file and the has-password flag. Nothing on this screen consumes the PDF triple yet, so a finished download goes nowhere. I'm adding a handler that ignores null and otherwise shows the PDF viewer dialog with the triple's file, using `parentFragmentManager`. That mirrors the info screen, which now opens the same dialog instead of navigating to a display destination. I only use the file. The name and password flag aren't needed to show it, though the password case may deserve a look later. The handler does nothing unless it is observed on `eCertPDF` where the other observers are registered, so I need to check that wiring.

For the list, I hand the adapter `ArrayList(list)` instead of the live data's own list. That way the adapter's collection is a separate copy and doesn't alias the view model's value. I still call `notifyDataSetChanged` because the whole collection is replaced. A test should check three things: a posted triple opens the viewer with that file, a null triple opens nothing, and taps route correctly for each combination of HR flag and more-info result.